After opening an existing RPA receipt and pressing "Novo", the form still holds the previous receipt's collaborator and event. A new receipt can then silently be calculated for the wrong person or event. "Novo" should start with no collaborator and no event selected.

Right now `clearScreen` resets the registration date, the company, `dataAtualizacao` and `titulo`, but it leaves the `colaborador` and `tp` fields set from whatever record was on screen. When "Calcular" (`btnApurarValores`) runs after "Novo", it finds those fields still filled and goes on with the old autonomous worker instead of asking for one. So the new record inherits state, which is exactly what the existing Javadoc says clearing is meant to prevent.

The simplest fix is to null `colaborador` and `tp` in `clearScreen` next to `titulo`, and to widen the Javadoc to mention them. Patching the calculation path instead would leave other consumers of those fields stale. I should still check that nothing called after `clearScreen` expects them non-null.

A test can save an autonomous collaborator, show a receipt for it, press "Novo", then click "Calcular". It should assert that the message is "[Primeiro, informe o colaborador]".